The screen content built in ComposableLambda3 calls its layout helpers through names that are unclear or inconsistent. Sizing goes through androidx.compose.foundation.layout.b.m. Clipping and background go through BackgroundModifiers.clip and BrushFactory.background. The weighted spacer uses WeightModifier, and the column policy is typed as ColumnMeasurePolicy. Other screens are moving to the standard Compose names, so this file should use the same ones. Readers can then tell what each modifier does without tracing helpers. The rendered layout must stay exactly as it is today.

Today this lambda does the following:
- It pads the incoming modifier and obtains a column policy from RememberedSpecHolder.rememberSpec with top arrangement and top vertical alignment, storing it as a ColumnMeasurePolicy.
- It builds the user card. The card is clipped to an 8dp rounded shape through BackgroundModifiers.clip, then given a container colour that depends on isSystemInDarkTheme through BrushFactory.background, then padded 16 by 10 before ActivityListItem.
- After the card comes a spacer built with androidx.compose.foundation.layout.b.m(companion, 32f), then ContentTabs, then a spacer built with new WeightModifier(1f, true).

The b.m name says nothing about what it does. The other helpers are spread over classes whose names don't match their role. For example, clip lives in BackgroundModifiers.

The other screens changing alongside this one make the same substitutions:
- clipping moves to ClipKt.clip
- solid backgrounds move to Backgrounds.background
- b.m moves to LayoutSizes.size, b.f to LayoutSizes.height and b.q to LayoutSizes.width
- weights move to LayoutWeightElement
- column policies are typed as MeasurePolicy

I'll follow that exactly so this file reads the same as the others. For the column I widen the declared type to the androidx.compose.ui.layout.MeasurePolicy interface rather than a concrete policy class. That way the variable doesn't depend on which class rememberSpec returns; it is only handed on as a measure policy. I still need to confirm what type rememberSpec declares. Rows elsewhere keep RowMeasurePolicy, so I'm not forcing that change here.

I add imports for MeasurePolicy, LayoutWeightElement and ClipKt. LayoutSizes and Backgrounds are referenced unqualified, so they need to resolve in this package. BackgroundModifiers is still used elsewhere, for example fillWidth in another screen, so it stays. BrushFactory.backgroundWithShape also remains in use, so I keep that class and only stop calling its plain background here. The arguments stay identical, so behaviour should not move:
- the 8dp shape
- the dark/light containerColor choice and the colorSpaceS shape
- 32f for the spacer
- weight 1f with fill true

The point to get right is that b.m really means square size and not just height. In the other files b.f becomes height, so mapping b.m to size matches how those files use it.

A test should pin down the rendered structure:
- the user card is clipped with rounded 8dp corners and gets its container colour in both light and dark theme
- a 32dp square spacer follows the card
- the weighted spacer fills the remaining column height, pushing the later content to the bottom